The comparator that sorts app entries by label has parameter names like obj, obj1, appentry and appentry1. These are hard to read and say nothing about their role. Rename them so the two operands are obviously "first" and "second", with sorting behaviour left exactly as it is. This is a readability cleanup.

AppLabelComparator's compare(Object, Object) casts both arguments to AppEntry and delegates to compareByLabel, which returns label.compareTo on the two labels. The comment there notes the case-sensitive ordering, with uppercase before lowercase. The only problem is naming. Pairs like obj and obj1 hide which operand sits on the left of compareTo, and that left-right order decides the sort direction. Calling them first and second makes the contract readable at a glance. I'm keeping the ordering itself untouched. Switching to case-insensitive comparison or adding generics to Comparator would be tempting, but either changes behaviour or signatures, and this is meant as a pure rename.

Parameter names are not part of Java's binary interface, so callers need no change. The related cleanup in ProcessLoadTask follows the same pattern: loadTasks, doInBackground and onPostExecute get params and result, and the array declarations move to the String[] and Object[] forms. The cast and the delegation have to keep the same argument order. A test only needs to confirm that ordering is unchanged, for example that "Zoo" still sorts before "apple".